Advertisement parsing fails on some real-world scan records. A record whose last field ends exactly at the buffer end is thrown away instead of returning what it matched. A company 2000 device with too little manufacturer data gets handed to secure-advertisement parsing anyway. Both cases should degrade gracefully.

The field loop reads the payload for each field, then unconditionally reads the next length byte with buffer.get(). When the last field fills the buffer exactly, that read has nothing left and throws BufferUnderflowException. The surrounding catch then handles it, so matches collected so far are probably discarded. I'll read the next length only if buffer.hasRemaining(), and treat an empty buffer as length 0. That ends the loop the same way a zero-length terminator does, presumably the existing loop condition, which I should confirm. A record with a trailing zero pad and one without would then parse the same way. Truncated fields still underflow as before.

Separately, the company 2000 branch calls parseSecureAdvertisement only after a company and product-id check, never a length check. Short manufacturerData probably makes it index past the end. I'll add a guard of manufacturerData.length >= 24 so short payloads return null like other unsupported records. I still need to check that 24 matches the largest offset parseSecureAdvertisement reads.

Tests should cover four cases: a record with no trailing padding returns its concatenated matches; a padded record gives the same result; a company 2000 record with 23 bytes of manufacturer data returns null; one with 24 bytes reaches the secure parser.